The helper that forwards a shown full-screen or banner ad's events (shown, click, reward and so on) to its AdDisplay is named after HyBid, yet it carries nothing HyBid-specific. Chartboost, InMobi, IronSource, AppLovin, Ogury, Mintegral, myTarget, Amazon and other adapters all go through it. Anyone reading those adapters is led to think they depend on HyBid or borrowed its code. Give the helper a network-neutral name that says what it does, and update every adapter, Kotlin and Java, to match. Event forwarding behaviour must stay exactly as it is.

The class with the doc comment "A shown full-screen ad's events into its display" is called HyBidEventHandler. Its onShown method sends DisplayResult.SUCCESS to the display's displayEventStream and sets adDisplayedListener to true. Other adapters also call onClick and onReward on it. None of that touches HyBid: it takes an AdDisplay and writes to that display's streams and listeners. The class probably started life inside the HyBid adapter and was reused as more networks were added. By now RewardedCallbackHolder for Chartboost, InMobiAdListener, IronSourceRewardedCallbackRouter, AppLovinAdListener, the Ogury, Mintegral, myTarget and Amazon listeners, and two Java classes (PlacementListenerHolder and DemandOnlyInterstitialCache) all create one.

So the trouble is the name. A reader of AppLovinAdListener sees a HyBid type and reasonably wonders whether AppLovin events pass through HyBid code. I plan to rename it to AdDisplayEvents, because what it does is route events into an AdDisplay. The doc comment already says this, so the name will agree with it.

I considered another approach the code suggests. HyBidListener holds the helper as a constructor parameter, while most other sites make a field or create one inline for each callback (for example `HyBidEventHandler().onClick(...)` in the banner listeners). The class holds no state of its own, so I could turn it into an object, or make its methods top-level functions next to `failed(...)`. That would change how every call site is written, and the Java users would need `INSTANCE` or static access. It also mixes a rename with a change in structure. I'll keep it a plain class with a no-argument constructor and the same method signatures, so each call site only swaps the type name. Whether to make it a singleton is a separate decision.

What has to change: the class declaration, HyBidListener's constructor parameter type, the field initializers in this file, AbstractHyBidInterstitialAd's two construction sites, and each adapter listener in other files. That covers the Ogury, InMobi banner, Amazon (BaseInterstitialListener, RewardedAdapterWrapper, AmazonBannerListener), Mintegral, myTarget and HyBid rewarded and banner listeners. It also covers the two Java classes, where the field's declared type and its `new` expression both change. The class probably sits in a shared package that all of these import by package, but I still need to check for explicit imports of the old name. I also need a search for any reflective or string references, such as ProGuard keep rules and the static initializer comments in PlacementListenerHolder, so a renamed class isn't stripped or missed. Since a Kotlin or Java file compiled against the old name fails outright instead of silently misbehaving, the build will catch any call site I miss.

Edge cases are few because behaviour doesn't change. The inline `AdDisplayEvents().onClick(...)` calls still create a throwaway instance on each click, just as before. Java interop stays the same because the class is still a final Kotlin class with a public no-arg constructor. The old name goes away completely with no alias left behind; this is intended, so the HyBid name stops appearing in unrelated adapters.

For tests, the useful thing to pin down is that the event routing still holds under the new name. Call onShown on a fake AdDisplay and assert that displayEventStream receives DisplayResult.SUCCESS and adDisplayedListener becomes true. Do the same for onClick and onReward on their streams. One adapter-level test, such as driving AppLovinAdListener's adClicked and checking that the click reaches ad.display, would confirm the wiring through a non-HyBid network.